When the Volley-based host activity MainActivity1 opens the address list screen, things break. The screen's resume and stop code writes straight into HomeAct's static header views. Those views belong to HomeAct, not to MainActivity1. Also, the "add address" button always opens the HomeAct-style add dialog, even though the Volley host has its own address form. The address list should work inside MainActivity1 without touching HomeAct's header. Its add button should open that host's own form. Under HomeAct, the screen should behave exactly as it does today.

Right now AddAddressFrg assumes HomeAct is its host. In onResume it sets HomeAct.tv_header_name1 to "Address List" and flips the visibility of the header and nav-icon views. In onStop it reads the "payment" preference and restores either the "Payment" header or the "K-LINK INDIA" header. All of that goes through HomeAct's static fields. Inside MainActivity1 those fields point at views from some other HomeAct instance, or possibly are still null. Either way, writing to them is wrong and can crash.

The narrowest fix is to put the header code in onResume and onStop behind a check that mActivity is a HomeAct. I also move the whole payment branch in onStop inside that check, because every arm of it edits HomeAct headers. The pay_page read can stay before the check. I could look up header views through the activity instead, but MainActivity1 has its own header handling, so skipping the code there is enough.

For the floating add button (R.id.f_addaddress), when mActivity is a MainActivity1 I replace R.id.frame with a NewAddressFragment. I pass it a "cat" argument of 1, add it to the back stack, and break before the AddAddress dialog is built. The adapter's edit path gets the same kind of branch with "cat" 2 and the address fields. ProfileFrg, ChangepasswordFrg and Logout_async get matching HomeAct checks. I still need to confirm that MainActivity1's layout really has R.id.frame and that NewAddressFragment reads "cat" the way I expect.

A test should start MainActivity1 after login and open the address list. It should check that the HomeAct header views are left untouched, including when they are null. It should click the add button and check that NewAddressFragment is the current fragment with cat 1, and that no dialog is shown. Under HomeAct, the old header texts and the dialog should still appear.